Several menu-related classes import app.menu.MenuItem under the alias MenuItem2. The numbered name hints that a second, different menu type exists, and it makes the code harder to read and search. The wanted outcome is that the type is referred to by its real name everywhere.

Right now MenuItemModel takes a MenuItem2 entity and exposes doAction and action as (MenuItem2) -> Unit. Here MenuItem2 is only an import alias for app.menu.MenuItem. ProfileFragment and LiveItemArrayAdapter use the same alias, so a reader has to check the imports to learn that it is not some separate class. I import app.menu.MenuItem directly and replace the alias in the constructor, the doAction default and the action property. The getter/setter pairing between action and doAction stays as it is, and so does the no-op default.

The alias may have been added to avoid a clash with another MenuItem in scope, for example android.view.MenuItem. I need to check that none of these files imports a conflicting MenuItem before I drop it. ProfileFragment's cast in the items map and in handleMenuAction, and LiveItemArrayAdapter's data list and ArrayAdapter type argument, get the same rename. This is a pure rename, so a clean compile of all three files is the main check.